The Robolectric tests for the problem and complaint screens are labelled with bare codes like "F1", "F4 transfer" or "F5 leader's reply list". They point to a numbered feature list that nobody reading the tests can look up. Where a comment only names the code, it tells the reader nothing. The tests also cast every findViewById result to RecyclerView before handing it on, which is noise. I want these tests, and their siblings in the other screen test classes, to read on their own. Each comment should describe the behaviour it covers in plain words, and the redundant casts should go, without changing what any test checks.

Right now ProblemsTest marks its tests with short codes. Some comments are nothing but the code: "// F1", "// F2", "// F3", "// F7", "// F8", "// F9". Others put a code in front of a real description, such as "F1: a complaint the server refuses…", "F4: the handler solves with a photo" and "F5: a next page that failed to load is asked for again". One comment mixes several: "F4 transfer, F5 leader's reply list, F10 problem log". These codes only mean something to someone holding the feature list they came from. For everyone else they are opaque, and they will drift out of step with the tests as things get renamed or split.

Where the comment is only a code, I will delete it. The test method names already say what those tests do, for example complaintChecksThenUploadsAndShowsInExposureAndRoadLists and problemDetailShowsRoad. Where a description follows the code, I will keep the description and drop the prefix. Where the code carries meaning of its own, I will spell it out instead. "F1 with two photos" becomes "a complaint with two photos". The shared timeline-row comment becomes "the exposure list, my problems and the patrol problem list". The transfer comment becomes "transfer, the leader's reply list, the problem log". I could rewrite every comment from scratch, but that risks changing what they claim, so I will stay close to the existing wording.

The same tidy-up covers the casts. Every call to pick and clickRow wraps a findViewById(R.id.recycler) or findViewById(R.id.list_diary) result in a (RecyclerView) cast. In myProblemsLoadMoreFetchesAFailedPageAgain, the final RecyclerView locals patrol and complaints are built the same way. findViewById is generic in the SDK these tests compile against, so the target type is inferred from the parameter or the variable. WorkToolsTest already relies on this when it writes ViewPager pager = supervise.findViewById(...) with no cast. Dropping the casts changes nothing at runtime.

One thing needs care. Inference only works if pick and clickRow declare a RecyclerView parameter, or a type it can fill. They probably do, given that every caller passes a cast RecyclerView, but I will check both helpers in RoadTestBase. I also need to check for an overload, such as a clickRow taking a View or a MainActivity, that could make a call ambiguous once the cast is gone. The local variables assigned from a chained getView().findViewById(...) call infer cleanly from the declared type. I will leave the casts to EditText and TextView inside expressions like ((EditText) ...).setText(...) alone. Those calls need a concrete receiver type, so the cast is not redundant there.

The same sweep has to reach the sibling test classes, so the labelling goes consistently. That means the G, H, I and J codes in WorkToolsTest, A in StartTest, D in RoadsTest, C in NewsTest and B in AccountTest. In AccountTest, the helper tab4 only makes sense if you know the work tab sits at a particular index, so I will rename it workTab to say what it opens. Its callers there change with it, and if any other class calls it, that needs a look too. Imports of RecyclerView stay wherever the type is still named in a declaration.

No behaviour changes, so no new test is needed. What matters is that the suite still compiles, which proves the inferred types line up with the helpers' signatures. It also has to pass exactly as before, with every assertion and toast string untouched. A quick search for leftover comments beginning with a letter and digit code confirms the sweep is complete.